The event bus type that carries a screen name and a message for the user has a misleading name, AttachmentDownloadFailedEvent. It is used for course errors, rating messages, tagging, upload failures and more. Every producer and subscriber should use a name that fits this general purpose. Behaviour should stay exactly as it is.

In SubmitCallback, a non-empty uploaderError.message is posted on the EventBus as an AttachmentDownloadFailedEvent with the screen and the message. BaseCallback, ThreadFlagCallback and others post the same type. Subscribers such as AddCourseActivity, RatingActivity and PassbackActivity filter on event.screen and show event.message. Some of them show a success snackbar, so "download failed" is plainly wrong. I'm renaming the type to ScreenMessageEvent and keeping its fields, screen and message, so call sites only change the type name. I'd rather do this than add a second event type, because a second type would split the subscribers.

EventBus matches subscribers by the parameter type of onEvent. Any onEvent(AttachmentDownloadFailedEvent) that I miss will still compile only if the old class stays, and it would then stop receiving events without any error. So I'm deleting the old class and fixing every import and handler, including files not touched yet, and letting the compiler find the rest. A test should post a ScreenMessageEvent for a given screen and check that only the handler for that screen reacts.